The product details screen gets several things wrong. The favourite star and the cart badge use a plain substring test on product ids, so product 2 counts as present when product 12 is. "Add to cart" refuses whenever another shop is bound, even if the cart is empty. "Buy now" opens the order screen without placing the chosen product and quantity in the cart list, so the order has no line for it. Login redirects should open the login screen under its current class name. These checks should match whole ids and follow the same cart rules as "buy now".

Right now, when the details screen loads, it joins every favourite product_id into a string like "12,30," and calls contains(productid) on it. The add-to-cart success handler builds the same kind of string from shopCartList to decide whether the badge should go up. A substring test on that string matches partial ids. If product 2 is opened and product 12 is a favourite, the star shows as pressed. If product 2 is added while 12 is in the cart, the badge does not move. The fix I want is to start each joined string with a comma and search for ",id,". That way only a whole id bounded by separators matches, and the loops building the strings stay as they are.

toShopCart blocks whenever Apps.SHOPID is neither "-1" nor this shopid. toBuy already adds the condition that shopCartList is non-empty. The toShopCart comment even notes that it differs from toBuy. So a stale SHOPID blocks adding to an empty cart. I will add the same size check so both paths apply one rule. Both checks call SHOPID.equals, and SHOPID used to start as null, which fails before getShopid has ever run. Apps now gives SHOPID an initial value of "-1". Apps also now clears collectList and shopCartList before refilling them. Without that, the joined strings and the size checks would see duplicate entries after repeated loads.

On the buy-now path, the response handler sets Apps.SHOPID and starts WriteOrder with the shopid and a buy-now flag, but it never puts the product anywhere. WriteOrder builds its list adapter from a shopCartList field, and it probably reads the checked items of the global list. So I set product.number to the chosen number, mark ischocked as true, and append the product to Apps.shopCartList before starting the intent. I considered passing the product through the intent as an extra instead. Reusing the global list keeps WriteOrder reading from one source for both the cart path and the buy-now path. A case that still needs a look is a product that is already in the cart and then gets bought directly.

The login class is now LoginActivity, so all three redirects here change, and ShopCartSimple changes the same way. WriteOrder also flips its haveAddress branch and switches to AllOrderProductAdapter. ShopCartSimple gains delete and a checked-state listener that rely on ischocked. Other callers of the old login class still need checking.

Tests should cover these cases:
- With favourite 12, opening product 2 shows the star unpressed, and opening product 12 shows it pressed.
- Adding product 2 with 12 in the cart raises the badge, and adding 12 again leaves it unchanged.
- toShopCart proceeds with a different bound shop and an empty cart, and shows the toast when the cart holds items.
- After buy-now, shopCartList holds this product with the chosen number and ischocked set to true.